The PlaylistService picks its PendingIntent flags by comparing the platform version against the bare number 31. Other API checks across the app are being moved to named version constants. The task is to do the same here so every version gate reads consistently and its meaning is clear without looking up what 31 means.

Right now piFlagsMore is FLAG_MUTABLE when version is at least 31 and FLAG_UPDATE_CURRENT otherwise. The comment above it already explains that API 31 needs an explicit mutability flag, but the number alone doesn't say which release that is. Elsewhere, TargetApi annotations and sdk comparisons are switching from literals to Build.VERSION_CODES names such as JELLY_BEAN and KITKAT. For API 31 the matching name is Build.VERSION_CODES.S. It has the same value, so the comparison and the `>=` boundary behave exactly as before.

I'm only replacing the literal. I'm not touching the flag logic itself, even though whether FLAG_MUTABLE is the right choice, or whether it should be combined with FLAG_UPDATE_CURRENT, may deserve a separate look. Build.VERSION_CODES.S needs a compile SDK of at least 31, which the project probably already uses. I should also confirm that Build is imported in this file. Since behavior doesn't change, no new test is needed.